In the Aladin workflow frame, the menu item bound to "actionexecute" does not work, because the menu is built before that action is registered. Task nodes also have no help entry in their right-click popup. The execute command should work from the menu, and users should be able to get help on a task from its context menu.

The constructor calls initPopup() and then addToActionMenu(). A comment says this relies on execAction already being set, and "actionexecute" only becomes available at that point. The menu file, however, is probably read earlier, inside the JlowFrame setup, before that action exists, so the entry that refers to it ends up missing or inert. Moving execAction's creation ahead of the super construction is not practical. Instead I clear the menu with menu.removeAll() once the action is registered and call readMenuFile() again. I still need to check that readMenuFile is idempotent on a freshly emptied menu and that nothing else was added to that menu earlier and would be lost by the clear.

For the popup, I add a HelpAction built from aladin and wfEditor to the "task" group of mpm, right after the graph items are added. A test should check that the rebuilt menu contains a working execute entry, with no duplicates, and that right-clicking a task shows the help item.